The language screen's activity is hard to read and maintain. Locals carry meaningless names like string, string2 … string6 and arrayList. Framework values appear as raw literals: 1 for the dialog window feature, 0 for a transparent color, -2 for a layout height, 0 for a toast duration. The search-button check wraps a plain length test in an odd char comparison. I want this cleaned up so the code says what it means, with the language list, search, not-found dialog and toast all behaving exactly as they do now. That matters so future edits to this screen are less error-prone.

In the list-building section, the activity fetches a title and a locale code for English, Pashto and Persian through getString. It stores them in locals named string through string6 and passes them into new Language(...) with the selected flag for each entry. Those names hide which value is the title and which is the code, and that is exactly what someone adding a fourth language has to get right. I'll rename them to englishTitle/englishCode, pashtoTitle/pashtoCode and persianTitle/persianCode. The argument order and the checkNotNullExpressionValue message strings stay the same; the messages already name the resource, so they read fine.

showNotFoundDialog calls requestWindowFeature(1), new ColorDrawable(0) and setLayout(widthPixels, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Switching to the constants is a pure readability change because the values are identical. It does mean importing android.graphics.Color and android.view.ViewGroup; Window is already imported. The same applies to Toast.makeText(..., 0), which becomes Toast.LENGTH_SHORT. The 0.9 width factor stays as it is; it is a layout choice, not a framework constant, and pulling it into a named field isn't needed here.

The search click handler currently tests (length > 0 ? '\u0001' : (char) 0) != '\u0000'. That evaluates to the same boolean as length > 0, just routed through a char ternary. I'll reduce it to the direct comparison. I checked the edge case: an empty string gives length 0, which still goes to the toast branch. Whitespace-only input still counts as non-empty and triggers a search, as it does today. I'm deliberately not trimming, because that would change behaviour and this is meant to be a no-op cleanup.

In searchLanguages the accumulator arrayList becomes matches. The lambda passed to runOnUiThread captures it, so the static helper showSearchResults gets its parameter renamed too. That helper calls Intrinsics.checkNotNullParameter(arrayList, "$temp"). The "$temp" label is unclear and no longer matches anything, so I'll change it to "$matches" to keep the parameter name and the check message consistent. That string only shows up in a null-check failure message. The list is always freshly constructed before the lambda runs, so the change can't affect normal flow.

I'm considering going further. I could convert the raw ArrayList types to generics, or collapse the repeated list-null checks into a helper. I'm holding off: those touch more surface and would blur a rename-only change. The uninitialized-property checks on list, prefs and binding stay as they are. Nothing outside this class should depend on these local or private static names, though it's probably worth a quick search for showSearchResults before renaming its parameter.

For testing, I'd pin down behaviour rather than names. The language list should still contain English, Pashto and Persian with the same titles, codes and selected flags from preferences. An empty search should show the short "enter something" toast and not call searchLanguages. A non-empty query should filter case-insensitively and either rebuild the adapter with the matches or show the not-found dialog. That dialog should have no title bar, a transparent background, about 90% of the screen width and wrap-content height.